Several UI tests lay out their RecyclerViews by hand before clicking a row, and each one repeats the same measure and layout calls with its own screen height. Lists should be laid out one shared way on a tall screen. That keeps every row the tests click present, and it stops the setup from drifting between test classes.

In CourseTaskTest the task list dialog's RecyclerView gets an exact 320 by 2000 measure and a matching layout before the test clicks child 4, the stage summary. ExercisesListTest and CourseListTest do the same at 320 by 800. A new measure result test also has to lay out a service list from a dialog and click its third row. That would make a fourth copy, so I'm putting the logic in LearningSetup as laidOut, which measures and lays out at 320 by 2000 and returns the list. Using 2000 for every caller keeps enough rows bound even on the longer lists. The shorter 800 only worked where the tests touch the first row.

The call site here just passes the list to the helper. The click index and the summary assertions stay as they are. I'll also replace the other copies and drop any View imports that are no longer used. The existing assertions still pin the behaviour: five tasks, and the summary shown after the click.